On the test tab, the screen is meant to stay on only while that tab is visible. Today the screen-on hold survives the app going to the background or the screen stopping. It wastes battery. The hold should end when the fragment stops and come back when it returns visible.

Right now the WakeLock in TestFragment is acquired in initData and toggled in onHiddenChanged. That callback only fires when the fragment is shown or hidden through the fragment transaction, as happens when the user switches tabs. When the whole activity goes to the background, nothing releases the lock, so the screen is still held on. When the activity comes back, nothing re-evaluates the lock either.

The simplest fix reuses the existing toggle instead of duplicating acquire and release logic. In onStop I call onHiddenChanged(true) so it follows the same release path as a hidden tab. In onStart I call onHiddenChanged(isHidden()), so the lock is taken back only if the test tab is the visible one. If the fragment is hidden behind another tab, it stays released.

That relies on onHiddenChanged tolerating a repeat call, such as a release while the lock is already released or an acquire while it is already held. I still need to check that, because a WakeLock is reference-counted by default. I also update the field comment. A test should start MainActivity, select the test tab, stop the activity and check that the lock is not held. After a restart it should be held again, and it should not be held if another tab was selected.